The SmartLink set-up screen only shows a "SmartLink配网" title and does nothing else. It should offer the same Wi-Fi set-up form and flow as the other configuration screens, sending the phone's SSID and the password through the SmartLink SDK. Today devices cannot be configured from it.

At present SmartLinkConfigActivity extends BaseActivity, and its onCreate only sets a TextView reading "SmartLink配网" as the content. WiFiConfigActivity is gaining the whole set-up flow: the SSID and password form, the check that an SSID is present, a progress dialog, and a result dialog. It builds the protocol task through an overridable newLinkTask(ssid, password), and EasyLinkConfigActivity is taking the same route. I prefer subclassing WiFiConfigActivity and overriding only newLinkTask to return a SmartLinker over copying the form logic into this class. That keeps validation, cancellation and the RESULT_OK handling in one place. SmartLinkConfigActivityNew then extends this class, swaps the layout and shows the guid above the form.

The old imports for Bundle, TextView and BaseActivity are no longer used. A test should run this screen against a module listening on loopback and check two things: that the frame reaching the module carries the SSID and password, and that the module's answer ends the set-up with a success result.